The chat screen keeps a boolean on the activity called `pendingRequest` that records whether a chat is still waiting on a message request. The name reads like an object or an action rather than a simple on/off state, and it is easy to confuse with other request-related members of the activity. The state should be renamed so it clearly reads as a flag. Every place that sets it must follow the rename, so the project still builds and the request banner and input behave exactly as before.

In `ChatActivityResultListener` the success handler decides how a chat is shown and writes `activity.pendingRequest` in five places. It sets false when both sides have messages. It also sets false when the current user has no message yet and is not the named request sender. It sets true once the sender's single request message has gone out and the input is hidden. It sets true for an incoming request that needs accepting, with the banner shown. It sets false when the request is accepted or marked as not a request, with the banner hidden. Those writes are what the rest of the activity probably reads to decide whether replies are allowed.

The field is being renamed to `pendingRequestFlag` in the activity, so this listener has to follow, or it stops compiling. I could keep the old field and add a setter or alias instead. But two names for one state invite drift, where one path writes the old name and another reads the new one. A straight rename at every site avoids that. The main risk is that some other reader or writer still uses the old name, so I need to search the project for every use, not just this file.

Each write must keep the same value and sit at the same point in its branch. Around it, the `requestBanner` and `chatInputLayout` visibility changes and the early returns stay as they are. A test should drive each of the five paths and check the flag value together with banner and input visibility. This matters most for the incoming-request case versus the accepted case, where true and false decide whether the user can reply.